After rotation, or when the app is restored after being killed, the home screen may not come back correctly with its five tabs. It should still hold exactly five tab fragments, show the first one, and switch between them when a tab is tapped.

MainActivity builds its home screen from five tab fragments. It shows one fragment and hides the rest, and the existing tests check this with assertShown on a freshly set-up activity. On recreation the fragment manager restores the fragments it already had. If onCreate then adds a new set without checking the saved state, the manager probably ends up with duplicates or with stale references that the tab clicks no longer control. I still need to look at how MainActivity creates and finds its fragments. The likely fix is to add them only when there is no saved state, and otherwise to look the restored ones up by tag. Keeping instance state is better than stopping the activity from being recreated, because that would also fail when the process is restored.

The test should build MainActivity, call recreate(), and then check that getFragments() returns exactly 5. It should check that only index 0 is visible, then click tabs[4], idle the main looper, and check that index 4 is now the only visible fragment. That last step shows the tab handlers act on the same fragment instances the manager holds.